The shared-preference helpers are called as plain functions that take the Context as their first argument. This reads awkwardly next to the rest of our Kotlin code. I want them used as extensions on Context, so that call sites in MainViewModel and elsewhere read naturally and stay consistent.

Right now showHowTheAppWorksFirstTime reads the "KEY_HOW_APP_WORKS_FIRST_SHOW" flag by calling getPreferencesBoolean(context, …, true). If the flag is true, it clears it with setPreferencesBoolean(context, …, false) and then invokes showDialog. Otherwise it falls through to the else branch, probably to start recording. The behaviour is fine, and so is the comment that the flag is cleared before the dialog appears. The only issue is the helper shape. Passing context as a positional argument is how you'd write it in Java, not Kotlin.

I'm turning the helpers into extension functions on Context rather than wrapping them in a separate preferences class. An extension keeps every call a one-line change, context.getPreferencesBoolean(key, default), and doesn't add a new object to pass around. The helper definitions themselves have to change, and every other caller in the project needs updating, so I still need to search for them. The key and the default of true stay exactly as they are, so existing stored values still apply. A test should confirm that the first call invokes showDialog and stores false, and that a second call skips the dialog.